Every screen that implements the SimpleRequest response callbacks names the parameters differently. The same argument is called codeSub, code, status, errorCode or httpErrorCode depending on the file, and strReason, msg or data for others. This makes it easy to toast the wrong string. The implementations should all use one consistent set of names so that each callback reads the same everywhere.

In DayListFragment the callbacks use requestCode, data, codeSub, strReason and strData. Other implementers use url, resultJson, response, errorType, error_code and so on. In onFailure the third parameter is sometimes called strData, sometimes strReason, sometimes msg. Nobody reading these files can tell that they all mean the error text the screen should show. I'm settling on one vocabulary: onStart(tag, requestId), onSuccess(result, requestId), onSuccessEmpty(status, msg, requestId), onFailure(errorCode, result, error, requestId), onFinish(requestId).

This is a rename only, so behaviour must not move. DayListFragment still toasts the message from onSuccessEmpty and the error text from onFailure. It still steps mCurrPage back only when it is above 1, and it still parses the success payload into DayMonthModel. Because only parameter names change, the overrides still match the interface signatures, and callers are unaffected. I'll apply the same renaming across the other implementers, such as CowMySaleListFragment, CowInfoFragment, MonthListFragment, SaveFenceInfoActivity and OutStockListActivity. In each one, every use of a renamed parameter in the body has to change with it so nothing refers to a stale name. Whether the interface declaration itself uses these names still needs a look. There is nothing new to test. Existing tests covering the toasts and page rollback should pass unchanged.